The hot-cities container carries its own hand-written line-wrapping layout: children run left to right and drop to a new line when the row is full. The project should have one flow layout that every wrapping view relies on, not separate copies of the same measuring and positioning code that can drift apart when one is fixed and the other is not. The hot-cities screen must look and behave as it does today, with the same wrapping, padding, margins and handling of hidden children, and existing layouts that use the container must keep working unchanged.

Today `RegionContainer` extends `ViewGroup` and does everything itself. In `onMeasure` it takes the width from the spec minus left and right padding and walks the children, skipping any that are `GONE`. It measures each with `measureChildWithMargins` and adds margins to the child's size. It starts a new row when `x > 0 && x + w > maxWidth`, so a child wider than the row still sits alone on its own line instead of looping. The measured width is the spec size, and the height is the rows plus vertical padding passed through `resolveSize`. `onLayout` repeats the same walk to place each child, offset by padding and its left and top margins. The four layout-params overrides make sure children carry `MarginLayoutParams`, which both passes cast to.

The problem is not a visible bug. It is that this wrapping logic is a private copy. A flow layout in the article module's widget package does the same job, and keeping two of them means any fix to one, such as row spacing or RTL, never reaches the other. I want `RegionContainer` to extend `FlowLayout` and drop its own `onMeasure`, `onLayout` and params overrides.

I keep the `RegionContainer` class rather than switching the hot-cities XML to `FlowLayout` directly. Layout files and any code that find or cast the view by this name then keep working, and the class still gives the hot-cities container a clear name. The cost is a `common.views` class depending on a widget under `module.article`. That direction is a bit odd and may be worth moving later, but it is not needed for this change.

Before relying on the base class I need to confirm it matches the old behaviour. It has to provide a `(Context, AttributeSet)` constructor, since that is the only one `RegionContainer` keeps. It has to generate and accept `MarginLayoutParams` or a subclass. Otherwise children inflated with `layout_margin` lose their margins, or a cast inside the layout fails. It should also skip `GONE` children, respect padding, wrap only when a row already holds something, and resolve its height against the parent spec. If `FlowLayout` adds its own default horizontal or vertical spacing, the city chips will sit differently than before. I should check that the hot-cities XML does not need adjusting.

A test should inflate or build a `RegionContainer` with fixed padding and children of known size and margins, then measure and lay it out at a set width. It should check that children fill a row and then wrap, that an oversized child lands alone on its own row, and that `GONE` children take no space. It should also confirm that margins offset positions and that the measured height equals the rows plus top and bottom padding.